In the GalteRio filter screen, selecting or removing a filter (cinema, experience, or any other type) does not update what observers of the selected-filter list see. The list is modified in place, so the state flow never emits. The UI keeps showing the old selection until something else happens to trigger a redraw. The same stale state appears when a failed request reverts a selection or restores cleared filters. Every add, remove or rollback should publish a new selection that collectors receive right away. The caller's original selectedFilters argument must still never be modified.

Right now `_selectedFilters` is a `MutableStateFlow` that holds a `MutableList` copied from `args.selectedFilters`. Both `selectFilter` and the removal path call `add`, `remove`, `addAll` or `add(index, …)` directly on `_selectedFilters.value`. The error branches inside the `filterCinemas` and `filterExperiences` callbacks work the same way. They roll back a selection, or put back the cinema or experience filters that were cleared earlier. None of this ever assigns a new value. A `StateFlow` only emits when its value is replaced by something not equal to the current one. Changing the contents of the same list instance emits nothing, so collectors keep rendering the old selection.

I'll have each mutation build a fresh list: take `_selectedFilters.value.toMutableList()`, apply the single operation, and assign the result back. That triggers an emission every time the contents actually change. I'm choosing this over the other fixes the code points toward. One would be to keep mutating in place and then reassign the same instance. That still compares equal and doesn't emit. Another would be to switch the flow to an immutable `List` and update it with `update { it + item }`. That is cleaner, but it changes the declared type. Other code may read `.value` as a `MutableList`, and I'd need to check every caller first. Copy-and-assign keeps the type and the surrounding logic as they are. The class comment about `toMutableList` also needs adjusting, since the calls below are no longer in-place.

The indexed restore needs care. `itemIndex` is computed with `indexOf` before the removal, so it can be -1 if the item wasn't in the list. By the time the error callback runs, the list may also have shrunk. Today's `add(itemIndex, filterItem)` would throw for -1, or if `itemIndex` is now greater than the list's size. In the new list I'll only insert when `itemIndex >= 0`, and I'll clamp the position with `coerceAtMost(size)` so a shorter list still accepts the item. Each operation now reads the latest value at the moment it runs, not a reference captured earlier. That keeps callbacks that finish after other edits consistent with the current state.

Ordering stays the same: the item is still added before the request, so its id is included in the cinema ids sent for experiences. Reassigning before calling `filterCinemas` or `filterExperiences` keeps that contract. Those helpers probably read `_selectedFilters.value`, which I should confirm.

Tests should collect `_selectedFilters` through the public flow and check four things. Selecting a filter emits a list that contains it. A failed cinema or experience request emits a list without it. Removing and then failing restores the item at its original position. The restored filter groups reappear after an error. A test should also check that `args.selectedFilters` is left unchanged, and that an error on an item that was never in the list does not crash.